The Baidu login callback reports failures to listeners using a bare number for the login state, both for result code -21 and for unrecognised codes. The failure events should use the named login-failed state so the code reads clearly and stays correct if state values change.

In the login result handler of BAIDUPlatformProxy, the -21 case and the default "login failed" branch both dispatch a UserLoginEvent through the GalvolinController event manager, passing the literal 3 as the state, null as the user, and the result code as a string. That literal only means "failed" if it happens to match the value UserLoginEvent defines. If that value ever changes, these branches would quietly report the wrong state.

UserLoginEvent.FAILED is the named failure state, and it probably equals 3 today, so swapping the literal for it should not change behaviour; I still need to confirm the value. I leave the null user and the stringified resultCode as they are. Other branches and platform proxies may use literals too and are worth a look, but I keep this change to these two. A test should check that result code -21, and some unknown code, each dispatch an event whose state equals UserLoginEvent.FAILED.